Every Robolectric test class that talks to the stub backend repeats the same setup. It has a Backend field, starts the backend in @Before, and stops it in @After. Many of these classes also log in with the same test account to reach the home screen. The duplication is noisy, and a forgotten teardown would leave a backend running into the next test. The backend lifecycle and the "log in and land on home" step should each live in one shared place that all these tests use.

Right now UploadLocationTest keeps a Backend field. Its setUp assigns it from ScreenOpener.startBackend(), writes the stub latitude and longitude preferences, and then logs in with ScreenOpener.next(ScreenOpener.login("13800000001", "Jc@20260101")). tearDown calls backend.stop(). LoginTest, PasswordModifyTest, HomeTest, CodeTableSyncTest, ZxMainTest and others copy the same start/stop pair, and several repeat that login line. I'll move this into a JUnit rule, BackendRule, in the app test package. It starts the backend before each test and stops it afterwards, and it offers home() to log in as the default account. Each class declares it as a public final @Rule field named backend, so existing calls like backend.store() still read the same. Where a class's @Before only started the backend, as in HomeTest and ZxMainTest, the method goes away. I prefer a rule over a shared abstract base class because these tests already differ in their own @Before work, and a rule composes without forcing an inheritance chain.

One edge case is failedPositionIsSentLater. It stops the backend mid-test, runs the service, and then replaces the field with a fresh startBackend(). A final rule field can't be reassigned, so the rule needs a start() that restarts in place, and its teardown must cope with whichever instance is current. I still need to check that the rule's stop is harmless if a test leaves the backend stopped. A test should show that a queued POSITION row still reaches the restarted backend.